The check that views stand one under another (or side by side) without overlapping is only available to home screen tests. The eligibility screen tests need the same check and currently carry their own hand-written copy. All form-based tests should share one check.

Today `assertInTurn` lives in `HomeOnStandIn`. For each view it reads the window position with `getLocationInWindow`, pairing the y coordinate with the height (or x with the width when `beside` is set). It then asserts that each view's start plus its size is no greater than the next view's start. `EligibilityScreensTest` extends `FormsOnStandIn` directly, not `HomeOnStandIn`, so it cannot reach this helper. Instead it repeats the top-and-height zip inline. That copy has a bare message-less `assertTrue` and no side-by-side option.

I am moving the function up into `FormsOnStandIn`, which `HomeOnStandIn` extends, so home tests keep calling it unchanged. Copying it into the eligibility test instead would keep two versions that could drift apart. Because `FormsOnStandIn` may not import `View`, I write the type as `android.view.View` in full there. Then I replace the inline loop in `EligibilityScreensTest` with `assertInTurn(*views.toTypedArray())`. The check is the same, and on failure the message now lists the view classes and coordinates. No new test is needed. If the existing eligibility and home tests still pass, that shows that nothing changed in behaviour.